In GroupQueryTask, the second string argument that gets passed on to fetchGroupInfo is called `key`, and the callback parameter is `valueCallback2`. Neither name says what the value is, so callers can't easily tell what to pass. Rename these so the task reads clearly, with no change in behaviour.

GroupQueryTask holds an EMGroupManager, a group id, a string field `key` and a ValueCallback2. In run() it calls manager.fetchGroupInfo(groupId, key). On success it passes the GroupInfo to callback.onSuccess, and on HyphenateException it reports the error code and description to callback.onError. Calling that second string `key` hides its role: it is passed to fetchGroupInfo next to the group id, and I'm reading it as the member being queried. The constructor parameter `valueCallback2` only repeats the type name. I'll rename the field and parameter to `member` and the callback parameter to `callback`, matching the field it is stored in.

This is purely a naming change. Field types, constructor argument order and the calls in run() stay the same, so callers need no changes because Java passes these arguments by position. I should still check fetchGroupInfo's own parameter name to confirm that "member" fits. An existing test that the task forwards both ids to fetchGroupInfo and routes exceptions to onError should still pass unchanged.